In the gift check screen, the private method that submits the gift request is named `buyGift`. What it actually does is exchange the selected gifts using the pay password. Rename it so the name matches that behaviour and readers aren't misled into thinking a purchase happens.

The private method `buyGift(String pwd)` shows the progress indicator, builds an `AccountHelper`, and sends only the gift types with a nonzero quantity, together with the total as displayed. It has one caller: the `PAYRETURN` branch of the activity-result handling. That branch, which runs only on `RESULT_OK`, reads the `paypwd` extra from the pay screen and passes it in. The operation is an exchange of gifts, not a purchase, so the name misdescribes it.

I'll rename it to `exchangeGifts` and update the single call site in `PAYRETURN`. Behaviour, the argument and the request contents stay the same. Because the method is private, no other class should be affected, though a project-wide search is worth doing. Other classes are getting similar naming cleanups at the same time, such as the `delBinding` parameter. There is no behaviour to test beyond confirming that the pay-return path still submits the exchange.